ActionPanel has two small code-hygiene problems: a stray doubled semicolon after adding "Clip 2" to the clip combo box, and an awkward temporary variable for the return jump that is created, used once and then set to null. Tidy both without changing behaviour.

In the constructor, the line that adds "Clip 2" to cclip ends with two semicolons. The second is an empty statement: harmless, but it looks like a typo and reads as if something was dropped. I remove the extra one so the block of addItem calls is uniform. In actionPerformed, the "R" branch declares a local ThJump, calls jumpRet(x, y, true) on it, then assigns null. Nulling a local at the end of its scope does nothing useful, since the object becomes unreachable when the method returns anyway.

I collapse it into a single expression, constructing ThJump with frame and calling jumpRet directly. The same constructor argument, the same call and the same arguments mean identical behaviour. I keep the existing comment about Jmp and the branch condition as they are. A test only needs to confirm that the "R" action still triggers a return jump with the current x and y, and that the clip list still offers "Clip 1" through "Clip 5" in order.